Saving the logs twice within the same minute produces a broken or stale zip. The second save should replace the earlier zip of the same name, so that it holds the latest app log. Today a repeated save does not give the user their newest logs.

In the log controller, the save opens the destination with `new FileOutputStream(destination, true)`, so it appends. The zip name probably only changes by the minute. A second save in the same minute then writes a new archive after the old bytes. Zip readers go by the central directory at the end, so the result is unreliable at best and may show the old contents. The fix is to drop the append flag so the file is truncated. I prefer this to deleting the file first or making names unique, because overwriting is the behaviour the test asks for and needs no extra step. While I am in the code, `zipFile` and the directory walk leave their input streams open. I'll wrap both in try-with-resources.

The test extends the existing save scenario in `LogConfigTest`. It logs "after the save", flushes, resets the toast shadow, clicks save_logs again and waits for the toast. It then sorts the listed downloads and reads the last zip, whose app.log must contain " D after the save\n". Sorting keeps this stable whether or not the minute rolled over between the two saves.